When saving a screenshot bitmap to a file, the output stream leaks if compressing or flushing the image throws. The file stream should always be closed, even when writing fails, so the app does not leak file handles during screenshot saves.

Right now the screenshot code in WebPresenter opens a FileOutputStream on file1 and calls bmp.compress with PNG at quality 100, then fos.flush(), then fos.close(). If compress or flush throws, control jumps past close() and the descriptor stays open until garbage collection. The close still has to happen before MediaStore.Images.Media.insertImage reads the file back and the media scanner broadcast goes out.

I'm wrapping compress and flush in a try and moving close into a finally. I'm not using try-with-resources because the code keeps the explicit flush-then-close order and the comment about closing before insertImage, and a finally block changes the least. If close itself throws in the finally, that exception replaces the original one. That is acceptable here because whatever handles the exception still gets an IOException either way. The surrounding exception handling stays the same. A test should make compress or flush throw and then check that the stream was closed. On the normal path the file should be fully written before insertImage runs.